The shape helper's named parameters are being renamed to clearer terms that match what they configure: the fill becomes `solidColor`, the radius becomes `cornerRadius`, and the gradient ends become `gradientStartColor` and `gradientEndColor`. Once that rename lands, the phone-info screen stops compiling, because every background it builds still passes the old names. Please update this screen's calls so it builds against the renamed helper. The root card, the input fields, the free/paid option tiles in both selected and unselected states, and the gradient title-bar button must look exactly as they do now.

This activity builds every custom background through `ShapeUtil.getShapeDrawable`, always with named arguments. The root container `clRoot` and the two inputs, `etInputPhone` and `etInputCoinsNumber`, get a themed fill with a rounded corner. The "open for free" and "open for pay" tiles have two states. Selected, they get a pink fill (`color_ffebef`) with a `color_FE2B54` stroke of `qb_px_2` and `qb_px_8` corners. Unselected, they get the invite-code card color with `qb_px_8` corners. The right-hand title-bar button `tvRight` gets a rounded gradient from `color_ff6f4d` to `color_fc1849`.

The helper's parameter names are changing, so these call sites have to follow. `fillColor` becomes `solidColor`, `radius` becomes `cornerRadius`, and `startColor` and `endColor` become `gradientStartColor` and `gradientEndColor`. The new names say what each value does: a solid fill, a corner radius, and the two ends of a gradient. The old bare `radius`, `startColor` and `endColor` were vague. Kotlin named arguments bind by name, so any call still using an old name fails to compile. Every call in this file needs updating, not only some.

The cleanest fix is to change the argument names in place. One alternative is switching to positional arguments. That would couple this screen to the helper's parameter order, and a wrong guess could silently swap a color and a dimension, since both are plain resource ints. Another is keeping old-named overloads or aliases in the helper. That leaves two vocabularies alive and defeats the rename. Keeping named arguments also keeps each call readable, especially the four-argument stroke calls.

The renamed parameters have to carry the same meaning as the old ones: a color resource for `solidColor` and the gradient colors, and a dimension resource for `cornerRadius`. The values passed stay exactly the same: `getAppThemeCardColor()`, `getInviteCodeCardColor()`, the `UiR.color` and `UiR.dimen` references, and the stroke arguments. `strokeColor` and `strokeWidth` keep their names, so they stay as they are. For `tvRight`, only the names change, so `gradientStartColor` still gets `color_ff6f4d` and `gradientEndColor` still gets `color_fc1849`. Swapping them would reverse the gradient. The choice functions' visibility toggles and text-color logic need no changes.

Other screens call the same helper, so they need the same renaming. `PersonInfoForSexActivity` builds the same gradient button on `tvRight` and moves to `cornerRadius` and the gradient color names in the same way. I still need to search the project for any remaining `getShapeDrawable` calls with the old names, so the module builds cleanly. I also need to check that the helper's default values for unspecified arguments are the same under the new names. The unselected tiles and inputs rely on the stroke defaults, so a changed default would change how they look.

The first check is that the module compiles. That alone confirms every named argument here resolves. Beyond that, a useful test or screenshot check should confirm the look is unchanged: the root card and inputs keep their rounded themed fills, and the free and pay tiles switch between the outlined pink selected style and the plain unselected style. It should also confirm that `tvRight` still shows its rounded gradient with the colors running in the same direction. A unit check on the helper could confirm that a given solid color and corner radius give a drawable with that color and radius.